Human segmentation sometimes returns the wrong mask, or a mask that has already been recycled, when segmentation requests come in quickly one after another. The local SDK result and the Baidu result share state that a new request resets while an older background job is still running. Failures inside the local segmentation can also leak a half-built bitmap or hand it back. Each request should only see its own results. The local-vs-Baidu decision should be made consistently, and a failed local segmentation should yield no bitmap.

Right now the method clears `results[0]` and `results[1]` on a single shared array. Then it starts a background runnable that writes `results[0]` and reads `mode` and `results[1]` from the worker thread. If a second request arrives, it nulls the same slots while the first job is still in flight. The old job can then store its bitmap into the new request's slot, or recycle a bitmap the new request depends on. The Baidu side probably touches the same array from another thread, so the "who wins" check is racy even for a single request.

I'll allocate a fresh two-slot array per call, keep it in a final local, and still assign it to `this.results` so other code reading the field sees the current request. Because the lambdas capture the local, a stale job can only touch its own array. Locking the shared array would not fix the reset problem. In the runnable I'll keep only the expensive `syncGetHumanSeg` call on the background thread. Storing `results[0]`, checking `mode`, calling `onSegmented` or recycling then happens in a `runOnMainThread` block. That way the decision is serialized with the main-thread work, and the Baidu path probably runs there too, though that still needs a look.

In `syncGetHumanSeg`, the Exception and Error catches currently log and return whatever `result` holds. I'll recycle it and null it so callers get null instead of a partial or leaked bitmap. A test should overlap two requests and check that each callback gets its own bitmap. It should also check that a forced failure yields null.